The activity thread screen calls its RxJava chains and the HTML info view through short, unclear method and class names such as `.a(...)`, `.d(rx.h.c_2.e())`, `.b(...)` and `HtmlTextView.c_2`. Neighbouring components now use the library's readable names. This screen should read and build the same way without changing how loading, sign-up cancellation or the info text behave.

Two request chains in this file use opaque calls. One loads the thread and passes the result to `onThreadLoaded`; the other is `cancelActivitySignUp`, which checks `result.state == 1`. Each chain ends with `.a(AndroidSchedulers.mainThread())`, then `.d(rx.h.c_2.e())`, then `.b(new Subscriber<...>)`. The info view is filled with `infoView.a(context, new HtmlTextView.c_2(), noUnderlineSpan)`. The collect-list components being converted alongside this file map `Schedulers.e()` to `Schedulers.io()`, so I read `.a` as `observeOn`, `.d` as `subscribeOn` with the io scheduler, and `.b` as `subscribe`. On the HTML view, the call becomes `setHtmlFromString` with a `RemoteImageGetter`.

I keep the same call order and arguments. That way delivery still happens on the main thread and the work still runs on io, so only the names change. The `Schedulers` and `Subscriber` imports in this file still need a look so the new names resolve. I also need to confirm that `HtmlTextView` exposes `setHtmlFromString` and `RemoteImageGetter`. A test should check that `onThreadLoaded` and the sign-up result callback run on the main thread. It should also check that the address info text still renders without underlined links.